When the dashboard is saved locally and storing the news or thanks lists fails, for example because one of them is null, the error disappears silently. The dashboard row is kept, but neither list is stored, and nothing shows why. Such failures should be logged with their exception so they can be diagnosed.

Right now the repository clears the old dashboard rows and inserts the new dashboard. Then, inside a try block, it inserts the news and the thanks. The `!!` on `dashboard.news`, and probably on thanks too, throws if either is null. The catch block for `Exception` is empty. So the dashboard row stays while neither list is stored, and no trace of the cause is left. The comment above the try already describes this and says the exception is swallowed.

I don't want to change the partial-write behaviour or rethrow here, because callers may not expect an exception from this path. The smallest useful fix is an error-level log in the catch, using `android.util.Log`, a fixed tag, a short message, and the exception itself so the stack trace appears. I'll also update the comment so it says the exception is logged rather than swallowed. A test could pass a dashboard with null news and check that the dashboard row is still stored and that no exception reaches the caller.